The encryption helper class spells out several java.io types by their fully qualified names in the method body and in the nested stream class. ByteArrayOutputStream, FilterOutputStream and IOException all appear this way, while other java.io types in the same file are already imported. This inconsistency makes the code noisier and harder to read. The file should refer to these types by their simple names, like the rest of it does, with no change in behaviour.

The file already imports ByteArrayInputStream, File, FileInputStream, FileOutputStream, InputStream, OutputStream and SequenceInputStream from java.io. Yet the marker check builds its buffer as a java.io.ByteArrayOutputStream, and the private MarkerSkippingStream extends java.io.FilterOutputStream. Its two write overrides, the single-byte one and the array/offset/length one, declare java.io.IOException. Nothing about these types needs qualification, so they can be imported and used by simple name. I am not changing the marker comparison, the skip-counting logic or the decrypt call in any way.

I'll add imports for ByteArrayOutputStream, FilterOutputStream and IOException, kept in alphabetical order with the existing java.io imports. Then I'll shorten the five qualified references. An alternative would be a java.io.* wildcard, but the file uses explicit single-type imports, so I'll follow that style. The one risk is a name clash with another imported type of the same simple name. I should check the rest of the imports for a conflicting IOException or FilterOutputStream before relying on the simple names, and compiling will confirm it. No test changes should be needed. Any existing tests around the marker check and the skip stream should still pass unchanged, since the compiled code refers to the same classes.